The referee planner's filter dialog no longer lines up with its view model: the callback handover and the start/end date picker results go through view model members that are not there under those names. The dialog should pass both to the view model again, so that choosing dates and saving a filter narrows the match list.

Right now the dialog fragment calls viewModel.setOnFilterSelected(onFilterSelected) in onCreate. Its two date-picker observers forward the picked date to viewModel.onStartDateSelected and viewModel.onEndDateSelected. The view model probably exposes the callback as a plain settable onFilterSelected property now, and takes picked dates through onStartDateSet and onEndDateSet. So I'll assign the property directly and call the new date methods. I prefer that to adding a setter or the old method names back onto the view model as shims, because two names for one entry point would drift apart.

The assignment has to stay after super.onCreate, as the existing comment says, because the view model is presumably not ready before that. The date events are still consumed once through contentIfNotHandled, so a configuration change won't reopen the picker. I should check every other caller of the old names in the view model and its bindings. A test should open the filter from the list, narrow the referee level range and save. It should then assert that the dialog is gone and only the matching match remains, and ideally also that a picked start or end date reaches the view model.